TraceController.formatTimeStamp can return garbled or wrong timestamps, or throw, when several threads format trace times at once. This happens because they all share one date formatter. Concurrent callers should always get correct timestamps without each thread needing its own controller.

Right now the private constructor of TraceController builds one SimpleDateFormat from TIMESTAMP_PATTERN. Since the class is a singleton, every caller shares that single instance. formatTimeStamp calls dateFormatter.format directly. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads running format at the same moment can corrupt each other's output. The constructor's comment already says the formatter isn't thread-safe, but nothing guards it.

The smallest fix is to synchronize on dateFormatter inside formatTimeStamp and update that comment to say the method uses the formatter only under its lock. A per-thread formatter, or switching to java.time's DateTimeFormatter, would avoid the contention. Either would mean reworking the field and its initialisation, and this method is probably not hot enough to justify that. Other uses of dateFormatter in the class still need a look, since each one must take the same lock. A test should have many threads format distinct known millisecond values at once and compare each result against the expected string.